The custom-layout setting rows, starting with the add-participants row in group chat details, still extend an old base class from an unnamed package. They should plug into the cmail settings package's provider contract so that one shared interface drives every custom-layout setting row consistently.

Today AddParticipantsSettingProvider extends SettingRowProvider and overrides createView(parent, actionPanel). That method inflates group_chat_details_add_participants_row from the fragment's activity and binds no data. The same base class sits under PresenceInfoSettingProvider, ActionButtonsSettingProvider, SettingMyProfile, SettingServiceStatus and SettingNABOutOfReach. I'm moving all of them together onto com.lanretix.android.cmail.settings.ICustomLayoutSettingProvider. A half migration would leave two contracts in use, and the settings host would need to handle both.

Since it's an interface, each class now implements it instead of extending a class. That also frees SettingMyProfile to implement ICustomLayoutSettingProvider alongside View.OnClickListener. The override becomes getView with the same arguments. The inflation itself and the @Keep annotation stay as they are. The class Javadoc links also need to point at the new type.

Whatever calls these providers probably still calls createView, so it needs a look and an update to call getView. If any shared behaviour lived in SettingRowProvider, that has to be checked too. A test should confirm getView returns the inflated add-participants row without attaching it to the parent.